The note editor screen no longer builds. Shared code it relies on has been reorganised across the project: utility, session, element, data and marks classes now live in different packages, and several methods, fields and constants have new names. Other screens, such as the mark editor and the element tabs controller, are being moved to the new layout. The note editor should follow too. It must compile against the reorganised code and keep behaving exactly as before: note loading, flag and reminder persistence, editing, the flag popup and refresh scheduling.

Right now NoteEditorView is written against the old layout. It imports MessageDispatcher and uses MessageCodes.REFRESH_MESSAGE. It takes IdFactory and Logger from app.core, UserSession from app.core, and ElementCodec from app.elements. AppDataCleaner and ReminderQueries come from app.requests, and MarksStore from app.storage. It also calls methods that no longer exist under those names: activity.getMessageHandler(), note.getFormat(), note.getType(), MarksStore.getStore, IdFactory.makeId, ViewUtils.prepareEditText, BaseActivity.showSoftKeyboard, ViewUtils.textScale, reminderStore.getString, StringUtils.parseInt, Logger.toStored/fromStored, BaseActivity.startViewAnimation, ResourceUtils.getColorDrawable and ChannelElementFactory.findElement.

The cause is the project-wide move, not anything in this class. The neighbouring files confirm part of the target layout. ElementCodec now lives in elements. AppDataCleaner and ReminderQueries live in data. UpdateCodes is in core. UserSession is in app.session. ChannelElementFactory stays in app.elements and exposes create. ViewUtils offers applyEditStyle and baseTextSize, ResourceUtils.getDrawable replaces the older drawable helpers, and EventBus sits in app.badge. For the rest, I need to confirm the new names against the classes themselves: MarksStore.getMarks and getValue, IdFactory.create, parseIntOrDefault, TimeConverter in app.session, showKeyboard, startAlarmAnimation, getHandler, and the format and kind fields on the note.

I'm doing a mechanical rename rather than adding adapters or keeping deprecated wrappers in the old packages. The other screens are being moved the same way, so shims would only leave two parallel APIs to maintain. Every call site keeps the same arguments. Store ids stay at 3/65 and 3/67, the element type stays -10, the time base stays 1262304000, the type-13 check still picks 1 over 3, and the refresh delay stays 400 on both paths. Logic is untouched.

Some edge cases need care because they depend on the renamed methods keeping their old semantics. parseIntOrDefault has to return the default for empty or unparsable input. Otherwise an empty reminder entry would no longer give 0 and clear the reminder, and an empty flag entry would no longer give -1. TimeConverter.toStored and fromStored must stay inverse to each other, or saved reminders will come back shifted. The flag popup background is now built with ResourceUtils.getDrawable(android.R.color.white). I should check that this overload produces a white colour drawable and does not treat the int as some other kind of resource id. Switching from note.getFormat() and getType() to direct field access assumes those fields hold the same values the getters returned.

A few comments still mention Logger.toStored and IdFactory.makeId by their old names, and those need a look. Beyond this file, every other user of these classes has to move as well. Several are already in progress, and the remaining callers of MessageDispatcher, MarksStore.getStore and the other old names probably still need updating before the project builds.

A test should cover the reminder round trip: storing minutes through setReminder, then reading them back in loadSettings, must give the same value. It should check that empty store entries clear the reminder and select the default flag. Tapping a flag row should select the index stored in its tag, and a missing tag should fall back to 0. Update messages with arg1 65, 66 or 67, and element messages with -10, should still schedule REFRESH_MESSAGE after 400 ms. Finally, a note of type 13 should still be sent with flag 1.